The home screen's side-menu callbacks are hard to follow. The menu adapter's listener interface uses numbered names like onClick2, onClick8 and onClick99, so nobody can tell which menu entry fires which method without tracing the view bindings. The bare onClick also looks like a View.OnClickListener override inside the adapter's anonymous click handlers. Parameters called "position" actually carry a tag string. Each callback should be named for the menu entry it serves, with accurate parameter names, and the menu's behaviour should stay exactly the same. That way the home screen, its folder list and the tests read clearly.

Right now MenuAdapter wires each menu row to a numbered method on OnnItemClickListener. rl_chord calls onClick99, which opens the import popup with Google Drive first and Dropbox second. rl_script calls onClick for songs. rl_script2 and rl_script44 both call onClick2, with "" and "true", and HomeScreen maps those to the AI lyrics and AI ideas sections. rl_script4 calls onClick8 for notes, rl_recent2 calls onClick4 for beats and rl_recent4 calls onClick9 for the store. tv_all_script calls onClick5 with the bound row position, rl_folder calls onClick3 to add a folder, and the adapter's onClickFolder forwards to onClick7 with the folder id and name. None of these names says what it does. onClick in particular sits inside anonymous View.OnClickListener bodies whose own method is also called onClick, and a reader has to look twice to see it is the outer listener.

I'm renaming each method after its entry: songs, AI, notebook, beats, all songs, folder, import, add folder and beat store. The String parameters that hold a tag become "tag", and onAllSongsClick keeps its int position. I considered collapsing everything into one callback that takes a section key, since HomeScreen already funnels most entries through showSection. I'm not doing that. The import popup, the add-folder dialog with its RecyclerView argument, and the folder callback with id and name all have different shapes, and a pure rename keeps behaviour identical with no new dispatch logic. The "true" tag for AI ideas stays as it is, and so do the empty strings other entries pass.

HomeScreen implements the interface, so its overrides change with it. So do its internal calls: the one that opens beats when frombeat is set, and the back-press path that returns to songs. ImportsTest calls onClick4 and onClick99 directly and needs the new names. The new onFolderClick(String, String) would sit next to GetFolderSongAdapter.ItemClickListenerGet's existing onFolderClick(int). HomeScreen probably implements both, and even where the overload compiles it would be confusing. So I'm renaming that one to onFolderSongClick and updating its caller in the adapter. Any other implementers of either interface still need a look.

The existing tests should pin the contract under the new names. The beats entry should reach the beats section and allow adding a track from Drive. The import entry's popup should offer Drive at index 0 and Dropbox at index 1. It would also help to check that the "true" tag shows the AI ideas heading while an empty tag shows AI lyrics, since that string check is the easiest thing to break.